When a target dies from the primary hit of either of the two gauntlet area attacks (the 5-block and the 40-block blast), the gauntlets' kill count doesn't go up, and limit-break unlocks aren't re-checked. Progression should count those kills the same way as other kills.

Two attack paths in LimitBreakGauntletsItem deal damage to the main target. One works on `target` and then builds a box of radius 5.0 around it. The other works on `finalTarget` and then builds a box of radius 40.0. In both, the primary hit is `method_64397` with a player-sourced damage value, and the code goes straight on to the area damage. Nothing after that primary hit records a kill. So if that hit is the one that kills, it never reaches `incrementKillCount` or `checkLimitBreakUnlocks`, and progression stalls for players who rely on these moves. The area-damage loop over nearby entities probably needs its own look to see whether it already counts kills.

My fix is to check `method_5805` (the alive check) right after each primary damage call. If the target is no longer alive, I increment the count and run the unlock check for the player. I do it inline after the hit rather than after the area damage, so the check reads the primary target's state before the area damage runs. A test should kill a mob with each primary hit and assert the count rises by exactly one. It should also assert that a target which survives does not change the count.